The playlist dialog base class fetches its host activity through an opaque single-letter accessor, x(). This makes the toast logic and the checkbox-preference helpers hard to read and hard to review. The same cryptic names appear across the settings fragments too. The code should use the standard, self-describing fragment API names so maintainers can follow it. Behaviour should stay exactly as it is.

Today BasePlaylistDialog calls x() to get a Context. It does this in the add-to-playlist toast path and in isCheckboxChecked and saveCheckboxState, which read and write the "PlaylistDialogFragmentCheckboxCheckedStatus" boolean in the default shared preferences. Every use already treats the result as possibly null. The toast is skipped, isCheckboxChecked returns false, and saveCheckboxState returns early when there is no host. That matches getActivity()'s contract, so I am replacing x() with getActivity() one-for-one. I am not switching to requireActivity(), because that would throw where the code currently degrades quietly. The toast block still calls the accessor a second time rather than reusing the local context. I am leaving that as it is so the change stays a pure rename with no behavioural drift.

The same rename runs through the settings fragments. In MainSettingsFragment, p2 becomes onCreatePreferences, the a listener method becomes onPreferenceClick, and c2 becomes startActivity. In LocalRendererSettingsFragment, K0 becomes onDestroy and F1 becomes requireActivity. In ChromecastSettingsFragment, d becomes findPreference in places. I still need to check that each renamed override really overrides the superclass method and that no caller still uses the old names. A quick test should confirm that the checkbox state round-trips through saveCheckboxState and isCheckboxChecked, and that both calls are harmless when the dialog is detached.